When the registration screen is recreated, for example after the device rotates, the phone and e-mail sign-up forms end up duplicated. The restored fragments stay in the container, fresh copies are stacked on top, and the tabs switch the copies instead of what the user typed into. After recreation there should be exactly one form of each kind, each still holding its input.

Right now `onCreate` always builds a new `PhoneRegisteFragment` and `EmailRegisteFragment` and adds both to `R.id.framelayout`. After a configuration change the support `FragmentManager` has already restored the previous two fragments into that container. So the container ends up with four fragments. The `fragments` list that `Toggle` uses only points at the new pair, which means the restored pair, still holding the user's typed input, can never be shown or hidden again and probably stays visible underneath. The code already relies on add once, then show or hide, so the fix is to keep that model and reuse the restored instances rather than replace them.

I'll add both fragments with tags, "phone" and "email", and look them up with `findFragmentByTag` before creating anything. I only create and add them when the phone one is missing, and I treat the two as a pair because they are always added in the same transaction. The transaction is still committed when nothing was added, which is harmless, and `Toggle(0)` then runs against the right instances. A test should build the screen through an `ActivityController`, type into a form, recreate it, and check that the fragment manager holds exactly one fragment of each type and that the typed text is still there.